Other modules have no way to open the add/edit address screen by path. It has no ARouter route, unlike what cross-module navigation needs. Those modules can't reference the class directly without a dependency on this module. Make the screen reachable through the router by a shared path, like the other screens that are being routed.

AddNewAddressActivity is a plain BaseActivity subclass with no route registration. So ARouter's generated route table knows nothing about it, and a caller in another module can't build it by path. The same gap exists for MyAddressActivity, LoginActivity, SearchActivity, JustByActivity and ALiPayActivity, which get the same treatment alongside. The fix is to add @Route with a path constant from ARouterUrlUtil in lib_base. I'm not writing a string literal in each file, so every module refers to one definition.

ARouterUrlUtil.AddNewAddressActivity must exist as a compile-time const, so that constants file probably needs a look or an entry. The module also needs the ARouter annotation processor configured, or nothing is generated. The activity currently reads its pre-fill values from intent extras. Router callers will have to pass the same extras, or the screen falls back to defaults. A test should check that ARouter can build and navigate to this path, and that extras arrive intact.